Opening a wallpaper's detail screen, static or live, does not add it to browsing history, so the history page never lists what the user has viewed. Each opened wallpaper should show up there once, even if opened repeatedly, without disturbing any favourite entry for it.

WallpaperDaoImpl can insert rows and query history by type, but nothing writes a history row when a wallpaper is opened. Inserting blindly on every open would pile up duplicate history rows for the same id. Rows are told apart by bookmarkType in the same table, so favourites share the table with history. I'll add a replaceHistory operation that, inside runInTransaction, deletes rows where bookmarkType is history and id matches, then inserts through the existing insertionAdapter. That keeps one history row per wallpaper and leaves the favourite row for that id untouched. Doing both steps in one transaction avoids a moment with no row or with two.

The caller needs a copy of the bean with uid reset to 0 and bookmarkType set to history, so the caller's bean is left unchanged and the row gets a fresh uid. The write runs on the io scheduler with errors swallowed, and both the static and live screens call it when they open. The interface also needs the new method. A test should open h1, h2, h1 as static plus one live wallpaper, then check that history holds exactly h1 and h2 for static, one row for live, that the favourite for h2 is still there, and that tapping an entry starts the static screen.